The download screens (the general one and the per-course one) build their two pages, "已下载" and "下载中", through a pager adapter and tab adapter that live in packages with unclear names, outside the app's and widget library's own code. Those helpers are hard to read and maintain. Both screens should build their pages with the widget library's pager adapter, backed by the activity's fragment manager, and use the app's own tab adapter. Users should see the same two tabs and the same paging behaviour as today.

Right now DownloadActivity declares pagerAdapter as FragmentAdapter<BaseFragment> from n3, constructs it with the activity itself, and calls addFragment twice: once for DownloadFragment.newInstance(0) and once for newInstance(1). Its TabAdapter comes from s5. DownloadChildActivity follows the same pattern and also pulls course names through k6 helpers. The names of these packages are unclear, and the screens should rely on code with clear ownership.

My plan is to collect the two fragments into an ArrayList<Fragment> in their current order and pass that list, together with getSupportFragmentManager(), to FragmentTabPagerAdapter from com.cy.widgetlibrary.base. TabAdapter will come from com.lordevex.edu.ui.mine.adapter. I am not adding an addFragment method to a new adapter, because the page set is fixed at two pages when the activity is created. Handing over the full list at construction keeps the adapter simple. The BaseFragment import goes away because the list holds plain Fragment. The field type changes from FragmentAdapter<BaseFragment> to FragmentTabPagerAdapter, so any other code that reads pagerAdapter needs a check. The TabAdapter.On… callback the activity implements must exist with the same name on the new class. DownloadChildActivity gets the same treatment, and its course-name lookup moves to DownloadRepository and UserSession.

The page order has to stay the same: index 0 is the "all" fragment and index 1 is "downloading". The tab strip and the edit-mode listeners map positions to these pages. A test should confirm that getCount returns two, that the pages come back in that order, and that switching pages still resets edit mode as the registered listener expects.